The category screens keep the selected category string, read from the "type" entry of the incoming "data" bundle, in a static field named temp. That name says nothing about what the field holds, which makes the branching on it harder to follow. Rename it so its purpose is obvious, consistently across all category activities, with no change in behaviour.

In Detail_Spinner, onCreate reads bundle.getString("type") into the private static field temp. It then branches on temp.equals("travels") or temp.equals("electronic_item") to choose the spinner adapter and wire the click handlers. The field is used only for that dispatch, yet it is called temp, while the bundle key and the comment above it both say "type". I'll rename the field to type so the variable matches the key it comes from. The sibling activities use the same temp pattern, including Detail_single_task, Electronic_item_category, Hotel_Res_category, Care_center_category and Study_circle_category, so they get the identical rename. Care_center_category's Javadoc, which names the field, needs updating too.

This is a pure rename. The field stays private and static, and the comparisons and branches stay identical. A missing bundle or "type" value still throws as before, and unmatched values still leave the spinner empty. I'm not making the field an instance field or local here, because that would change behaviour. Since the field is private, nothing outside each class refers to it. Compiling, then opening each category once to confirm the same lists appear, is enough to check it.